The streaming screen no longer compiles or reads cleanly against the rest of the app. It still calls the view models, repository and remote service by older, unclear member names. It uses an unclear snap helper type and an unclear page-indicator method. It also runs `setUpObservers()` a second time partway through setup. The fragment should use the current names for the disposables, remote service, session and purchase key, and the three streaming lists. It should use the standard pager snap helper and the indicator's `createIndicators` call, and it should register its observers only once.

Today the fragment loads genres in `onCreateView` by adding a subscription to `genresViewModel.compositeDisposable`. That subscription calls `repository.apiService.getGenres` with a key read through `settingsManager.getSettings().getApiKey()`. After the view exists, it loads `getStreamingMedia()` and `getSecondList()` through the detail view model's `compositeDisposable`. It attaches a snap helper built from an unclear type `q_2` and seeds the page indicator with an unclear method `b(count, 0)`. Each surrounding change in this set moves callers to readable, current names. The view models probably now expose `disposables`, and the repository probably exposes `remoteService` and `sessionManager`. These still need a check against the view model and repository classes before I rely on them.

My plan is a like-for-like rename, not a restructuring. The genre call becomes `remoteService.listCategoriesByCode`, with the key read through `sessionManager.load().getPurchaseKey()`. The featured and most-watched rows map to `listFeaturedLiveTv()` and `listMostWatchedLiveTv()`. I keep the threading the same: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and results posted into `genres`, `streamingMedia` and `secondList`, with the same error handlers. The comment above the genre request keeps its point that the request outlives the view and ends with the view model. Only the field name in that comment changes to `disposables`. I also considered moving these calls into the view models themselves. That is a larger change in behaviour and ownership than this cleanup needs, so I leave it out.

For the carousel I replace `q_2` with `PagerSnapHelper` from the AndroidX RecyclerView package, which matches the import now used elsewhere. The same instance still goes to both `attachToRecyclerView` and `pageIndicator.attachToRecyclerView`, so the indicator keeps tracking the snapped item. The seeding call becomes `createIndicators(itemAdapter.getItemCount(), 0)`. Its count is read before any data arrives, so the adapter data observer stays registered to keep the indicator in step afterwards.

The stray second `setUpObservers()` call needs fixing too. `onViewCreated` already calls it once, before the featured request. Calling it again later, just before the grid list observer is attached, would register the same LiveData observers against `getViewLifecycleOwner()` a second time. Every emission would then be handled twice. I drop that second call and leave the one in `onViewCreated`. I also need to confirm that `setUpObservers` does not itself reach this code path.

For verification, the fragment should compile against the renamed view model and repository members. A test with a fake remote service should check three things. The genre request passes the session's purchase key. Each of the three requests is added to its view model's `disposables`. The indicator is created with the adapter count at the time of setup. A further check should emit a single value into `streamingMedia` or `gridList` and confirm that it triggers exactly one observer callback, which pins down the duplicate-registration fix.